The buttons in the selection scene are tagged with bare integers 1, 2 and 3. A comment is the only thing that ties them to the SELECT_00-style values that onClick switches on, so renumbering either side silently breaks button handling. The tags should be tied directly to those values.

Right now btn00, btn01 and btn02 call setTag with the literals 1, 2 and 3. The comment above btn00 says the tag must match SELECT_00 because onClick switches on it, and that tags 2 and 3 follow the same rule. That correspondence is only in a comment. If someone changes the values of the SELECT_ constants, the buttons stop matching their cases and clicks do nothing, with no compile error. I'll pass SELECT_00, SELECT_01 and SELECT_02 to setTag instead. The link is then enforced by the compiler, and the comment can go because the code says the same thing. The same cleanup of magic numbers is happening elsewhere: the value assignments in LadderScene, the MODE_PRIVATE flag in SPUtil, and the GLES20 blend constants in MainScene.

Behaviour should stay the same only if SELECT_00 through SELECT_02 really equal 1, 2 and 3, so I need to check their definitions before relying on that. I also need to confirm they are reachable from SelectScene, probably inherited from KeyListenScene, since LadderScene uses them the same way. A test should check that tapping each button reaches the matching onClick branch.